The per-label count of "Fix" entries is wrong when several labels are created concurrently, or when an earlier creation leaves a stale count behind. Each created InFaceLabel should report exactly the number of "Fix" strategies that went into it, regardless of other creations happening at the same time.

Right now each LabelStrategy built with the "Fix" string increments the static counter gFixNums. The InFaceLabel constructor later reads that counter into mFixNums and resets it. The existing comment already admits this only holds if creations don't overlap. Two threads calling create() interleave their increments, so one label gets both counts and the other gets too few. Also, if a creation never reaches the constructor, for example because a strategy throws, the leftover count leaks into the next label.

Counting the "Fix" strategies in the final list would avoid shared state entirely. But the static counter is probably also used elsewhere, so the smallest fix is to make create() synchronized and zero gFixNums at its start. That bounds the counter's lifetime to one creation. Anything that builds LabelStrategy or InFaceLabel outside create() still races and needs a look. A test should create labels with differing "Fix" counts from parallel threads and check each label's getter. It should also check that a failed creation doesn't inflate the next count.